The onboarding page-change listener is hard to read and easy to misread. The variable holding the skip button is named as if it were the "next" button, the code uses bare numbers for white and for view visibility and needs comments to explain them, and the button fields are cast to a type they probably already have. I want this code to say plainly what it does, with accurate names and standard named values, while the onboarding buttons behave exactly as they do now.

On each page change the listener returns early if the binding is null. Otherwise it takes `binding.skipButton` into a local called `btnNext` and `binding.nextButton` into `btnNextPage`, casting both to `MaterialButton`. It looks up the slide for the position and animates the colours. It then tints the next button with `slide.accentColor` through a throwaway local `i` and sets its text and icon tint to -1, which is opaque white. On the last slide it switches the label to `get_started`, clears the icon and sets the skip button's visibility to 8. On every other slide it restores `next_btn` and the `arrow_forward` icon and sets visibility to 0. Parts of the comments exist only to decode -1, 8 and 0, and the name `btnNext` points at the wrong button.

I am renaming the local to `btnSkip` and inlining the accent colour. I am using `Color.WHITE`, `View.GONE` and `View.VISIBLE`, which carry the same values as -1, 8 and 0, and adding the `Color` and `View` imports. I could keep the numbers and improve the comments, but named constants explain themselves and keep the comment from drifting away from the code. Dropping the casts depends on the binding fields already being `MaterialButton`, which probably holds because sibling code drops the same casts on the binding. I still need to check that it compiles. The null-binding early return and the `slides.get(position)` bounds behaviour stay as they are.

No behaviour should change, so a test should pin down the current behaviour. On the last page, the skip button is gone, the label reads `get_started` and there is no icon. Paging back makes the skip button visible again and restores the arrow and `next_btn`. On every page the next button's background tint matches the slide's accent colour, and its text and icon are white.